The single-button click handlers in the exercise fragments dispatch on bare integers (2, 3, 256, 17) for the button's audio and record states. Nobody can tell what they mean without reading the button widget. The handlers should name those states so that each branch is readable and stays correct if the values ever move.

In this fragment, singleMultiBtnClick switches on the raw values 2, 256 and 3. The comments explain them: 2 is the playing state and a tap pauses the player, 256 marks processing and starts playback, and 3 is the paused state and a tap resumes. The same magic numbers are repeated across the sibling fragments. Some of those use StatusSingleAudioButton and others use StatusSingleButton, and 17 means record-init in the chat-bot, narration and flow fragments. I will use the button class's own TYPE_AUDIO_PLAYING, TYPE_INIT and TYPE_AUDIO_PAUSE names here. That beats a file-local constant, because the widget is what reports these values and the names should come from one place.

Behavior must stay the same. The constants have to equal 2, 256 and 3, and I should check that in StatusSingleAudioButton before relying on it. Every fragment needs the matching class imported. The branches still run in the same order, and unknown types still fall through and do nothing. A test should pin that clicking while playing pauses, clicking while paused resumes, and the init click calls checkIfInProcessing before startPlay.